The README's start command renders the app's first screen under Robolectric, but it does so with no backend running. The screen it captures is therefore not what the app shows when its server answers. Starting the app should bring up the stub backend from stubs/, so the screenshot and text dump show the real first screen.

AppStart finds the launcher activity. If the activity isn't in the build yet it fails, and otherwise it builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and writes the decor view's screen and texts to target/start/. Nothing answers the app's network calls during this. Whatever the first screen loads from the server probably fails, and the capture shows an error or empty state. The stub server under stubs/server already exists. It has to run outside Robolectric's sandbox class loaders, because each sandbox would otherwise try to start its own copy on 443.

So I call a shared helper, StubBackend.start(), just before building the activity and after the missing-launcher check. It loads stubserver.StubServer through the system class loader and starts it lazily, once per JVM, so repeated calls are harmless. I also update the class comment to say that the stub backend runs.